The shared item interface for card list entries now uses different accessor names, and the card entry class no longer matches it, so the module does not build. Card entries should satisfy the renamed contract while returning exactly the same data as before.

Today the card entry class overrides `getAccountType`, `getCurrency`, `getId`, `getKey` and `getAccountInfo`, and these names no longer match the interface. The fix is a rename, not a change in behaviour:
- `getPayload` still returns `AccountType.CARD`.
- `getIcon` still hands back the card's currency.
- `getTitle` still hands back the card id.
- `getSubtitle` still builds the "card:%s" string.
- `getBadge` still wraps the id in a `CardAccount` with a null second argument.

Some of the new names don't describe what they return, such as currency coming back as the icon. That is set by the shared contract, so I keep the mapping one-to-one rather than reshuffling values.

Internal calls have to follow the rename. Both the key string and the account object now call `getTitle()` instead of `getId()`. Linked card entries build their key and account from the parent's `getTitle()`, so the parent's id must keep flowing through that accessor. A test should check:
- The key format is unchanged, including the null-id output noted in the comment.
- The account object holds the same id.
- The payload is still `CARD`.